MeetingDialog's option builder exists under two names, the real one and an empty subclass kept only because some screens use the name "Builder". Every setter returns the other type, so a caller who starts with the "Builder" name gets the other type back after the first chained call. They cannot store the chained result in a variable of the type they started with, and the docs mention a name nobody picks on purpose. I want one builder, named Builder, whose setters return Builder. Callers should need no casts and everything the dialog does should stay the same.

Right now the nested option holder is called Builder2. It owns every field: top image visibility, the image resource, title, content, spanned content, button text, close visibility, the extra flag, count and code, the button background and close icon resources, button visibility, and the listener. Each setter returns Builder2, and build() creates a MeetingDialog and hands the builder itself to setConfig. A second nested class, Builder, just extends Builder2 with an empty body so screens can write the shorter name. MeetingDialog keeps its options in a field of type Builder2, and showMeetingDialog chains on a new Builder2.

The trouble is the empty subclass. new MeetingDialog.Builder().setTitle(x) returns Builder2, not Builder. A caller who keeps the chained result in a Builder variable, or passes it to something that expects Builder, gets a compile error unless they cast. The alias only helps if nobody chains, and chaining is the whole point of a builder. On top of that the class docs and the showMeetingDialog comment both talk about Builder2, a name that says nothing about why it has a 2.

I can see a few fixes. Builder could override every setter with a covariant Builder return type, but that repeats all fourteen setters and keeps two classes in step forever. I could make Builder2 generic over a self type, but that is heavy for a plain option holder with one concrete use. The simplest fix is to have one class. I will rename Builder2 to Builder, change every setter and the public no-arg constructor to use it, change the config field and the setConfig parameter to Builder, and delete the empty subclass. build() still passes this to setConfig, so the dialog gets exactly the instance the caller configured. The comment that setters called after build() still work if they run before the view is created stays true.

Behaviour should not change. The subclass added no fields or overrides, so an instance made through the old Builder name carried the same state it will now. showMeetingDialog still sets only title, content, button text and listener, and everything else stays at its false or 0 default. A recreated instance still starts with a null config and dismisses itself in onViewCreated, which I will leave alone. The constructor's log line stays untouched too.

The risk is outside this file. Any code that names MeetingDialog.Builder2, whether to construct it, declare a variable, or take it as a parameter, will stop compiling once the name is gone. Code that used the Builder name keeps working, and chained expressions that used to need a cast now type-check directly. Before I finish I need to search the project for Builder2 and update whatever turns up. The search should also cover anything that calls setConfig with a Builder2 type, since that signature changes as well. I will update the Javadoc at the top of the class and above showMeetingDialog in the same pass, so no stale name is left.

A test should build through a full chain on new MeetingDialog.Builder() and assign the result of an intermediate setter to a Builder variable, which now has to compile. It should also check that the dialog from build() holds that same builder, so a setter called after build() but before the view exists still has an effect. Another check should confirm that showMeetingDialog produces a dialog whose config has the given title, content, button text and listener, with the other options at their defaults.